Tests open city menu pages in inconsistent ways. ItemsJobTest carries its own copy of the icon-tapping and menu-unfolding logic, and other job tests skip the UI by calling CityScene.openUI directly. Tests should open pages through the shared harness path, the way a player would, so behaviour stays consistent, and a failure to unfold the menu should report useful context.

Right now openFromCity in ItemsJobTest looks up the FunctionItem on the current PowerPanel. If it has an unlocked main widget, it reflects into the private foldedMenu field and taps it when the icon sits in the bottom row and menuMode isn't 2. It then waits up to 60 frames for the menu to settle and taps the icon's centre. Otherwise it falls back to CityScene.checkAccess, and it finishes with 3 frames. GameHarness already has a tapFunction that does the same unfold-and-tap, including the foldedMenu tap and the same wait. So I'll make openFromCity delegate to it and keep the helper as a thin wrapper, since RolesJobTest calls it. I'll also trim the trailing wait to one frame, because callers poll with framesUntil anyway. Whether tapFunction also covers the checkAccess fallback is worth a look.

In the harness, the unfold assertion should print PowerPanel.currentMenu and the top dialog, because a dialog covering the city is the likely cause when the unfold stalls. The RolesJobTest pet step is one such case: the hatch message sits over the city, so that test has to dismiss it with pressOkIfShown first. SkillJobTest, HelperJobTest and the herb-garden tests should switch from openUI to tapFunction. Tests should keep checking that each page actually becomes visible.